KitKatPosition carries its own copy of the placement logic: centring gravity, inserting beside the status icons, appending at the end, and putting the view first in the notification icons. It duplicates what the layout-based placements already share. KitKat's placement should reuse that shared behaviour while still being found from the status bar's fields as well as from the layout.

LayoutIconPlacement holds icons, statusIcons, notificationArea and customView, and implements the three places once. Its initHook throws UnsupportedOperationException and is final, so a subclass can only be located from the layout. KitKatPosition already finds exactly these three containers, either from mSystemIconArea, mStatusIcons and mNotificationIcons in initHook or from the system_icon_area, statusIcons and notificationIcons ids. It repeats placeInContainer, placeBeforeStatusIcons, placeAtEnd and detachFromParent by hand. The only thing that stops it from extending the base class is that final initHook.

I don't want to add a second abstract base or a flag, so I will just drop `final` from initHook. The throwing default stays for the placements that can't use fields, and KitKat overrides it. The class comment needs to say that initHook finds the containers only where the subclass knows the fields. Next, KitKatPosition extends the base class, assigns the base's fields and drops its own copies. A test should check that KitKat, found through either path, still puts the view before statusIcons, at the end of the icon area, and at index 0 of the notification icons.